The category tag click handler in the news adapters still reports tag clicks through the old news tracking classes, which the rest of the news module is moving off. Tag clicks should go through AnalyticsLogger like the other news screens, so analytics stay consistent.

Today, when a category tag is clicked, the listener looks up the category id by name in CategorySearchActivity's static category list. It logs the click, then calls NewsTracker.trackCategoryTagClick with a TrackingContext built from adapter.context and the category name. After that it builds a NewsCategoryItem with only the id and name set. CategorySearchActivity and SearchResultsActivity are moving to AnalyticsLogger with a tracker from TrackingHelper.getTracker. Left alone, this listener would be the one place still tied to NewsTracker and TrackingContext.

I'll keep the method name trackCategoryTagClick on AnalyticsLogger, even though the sibling calls use log-prefixed names. I still need to check that AnalyticsLogger actually exposes that method. getTracker wants an activity, so I'll pass adapter.activity instead of adapter.context, and I need to confirm the adapter has that field.

Only the category name is reported, so a null id from the name lookup does not affect tracking. A test should check that a tag click records one event with the category name and still opens the category.